Across the activity helpers, such as the review loader, the last-item and refresh listeners, and the sign-in and sign-up tasks, view visibility is set with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean so the code is easier to read and harder to get wrong. Behaviour must stay exactly as it is today.

In LoadReviewsTask, the non-refresh branch of the result handler sets progressBar to 4 and footerView to 8. After notifyDataSetChanged the handler sets progressBar to 8 if the bar is not null. onPreExecute sets footerProgressBar to 0 and loadMoreText to 4. These are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken, but the literals hide intent. The difference between 4 and 8 matters here: ReviewLastItemListener's comment says INVISIBLE keeps the bar's space so the footer holds its height. That is easy to undo by mistake when the code reads as a raw number. I will use the named View constants and import android.view.View. I will not add a local helper or wrapper, because the framework constants already say exactly what is meant.

The same pattern appears in many sibling classes, including the answer listener, Facebook callback, place filter toggle and sign-in/sign-up tasks. Those should all be converted in one pass so no magic visibility values remain. Each constant compiles to the same int, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the existing visibility states after pre-execute and completion. The careful part is mapping every literal to the right constant, above all 4 to INVISIBLE and 8 to GONE.